The DynamicAnimController interface requires non-null values for the queued anim, the returned anim view, the display size and the show callback. Implementations and callers that pass or return null don't fit that contract. The interface should declare these as nullable so the animation plugins line up with it again.

Right now DynamicAnimController has four non-null parts. enqueue takes a non-null DynamicAnim<out AbsMessage>. createAnimView returns a non-null AnimTransformer. tryShow takes a non-null DisplaySize and a non-null show callback. Other code already admits null. DynamicAnimRegistry.dispatchAnim takes a nullable anim and returns false when it is null, and it is also getting a nullable onFinished. The plugins (FamilyTeamAnimPlugin, GiftAnimController) are being moved onto renamed base-class hooks such as emit, sendToServer, accept, handle and servers. So I'm loosening the interface to match. I'm not adding null-guarding wrappers at each call site.

I'm keeping tryShow's value parameter and its Boolean return non-null. The out projection on DynamicAnim stays as it is. Each implementation now has to handle a null anim in enqueue, a null size and a null callback in tryShow, and a null createAnimView result. Probably the right behaviour is to skip or return false instead of crashing. Tests should check that enqueue(null) is a no-op and that tryShow with a null callback still returns the right result without throwing.